The Javadoc comments on the base activity and dialog classes are in Chinese. Contributors who don't read Chinese can't tell what hooks like contentLayout, menu or setToolbarColor expect. The comments should be in English, with the same meaning, so the base classes are usable by everyone.

In WfcBaseActivity, the class comment lists the lifecycle order: beforeViews, setting the layout (a subclass sets its own when contentLayout returns 0), bindViews, bindEvents, afterViews. The comment on menu() says it returns the toolbar's menu resource, with 0 meaning none. The comment on setToolbarColor says it colours the toolbar and status bar and switches the title and status bar icons to dark on a white background. All of this is in Chinese, so anyone who doesn't read it has to read the code to learn these contracts. I'm translating each comment faithfully, keeping the same sentence-level detail, and not rewriting or expanding the documentation.

The sibling classes WfcBaseNoToolbarActivity and BaseDialog get the same treatment, and other files probably need it too. No code changes, so behaviour stays the same. There's nothing to test beyond checking that the project still compiles and the Javadoc renders.